The long-press test in AppListTest builds its own MotionEvents by hand, at a fixed x of 10 and the row's top plus 10, and never recycles them. StartGridTest has its own private touch helper that does the same job differently. Touch handling in the tests should be shared, so that every test presses a view the same way, at its centre, as a finger does.

Right now AppListTest takes the second row of the list, reads SystemClock.uptimeMillis, and dispatches ACTION_DOWN and then ACTION_UP at x 10 and the row's top plus 10. Between the two it idles the main looper for a second so the long press fires. The event objects are never recycled. StartGridTest already has a private touch(View, int, View) that aims at the centre of the target child and recycles the event. So there are two ways of touching and one of them is loose.

I'll move that helper into TestApps as a package-level static, since both tests already use that class to start the launcher, and update its doc comment to say it also touches views. Then both tests call TestApps.touch, and StartGridTest drops its copy and its SystemClock import. AppListTest no longer needs SystemClock or View. Touching at the centre rather than near the corner should still land on the same row, but the test should keep asserting that the pin dialog's message appears after the long press.